In FavoritesFragment, the grid setup for the two favorites tabs stores each new layout manager in a throwaway local (glm, glm2) that is used once and never read again. Inline these so the setup code is shorter and easier to read, with behaviour left exactly as it is.

Right now the fragment builds a GridLayoutManager with spanCount into glm and hands it to cinemaList. It then builds a second one into glm2 for seriesList. Neither local is read after that, so the names add clutter and make it look as if the managers get reused. Each RecyclerView must keep its own manager instance, so sharing one is not an option. I'll pass a new GridLayoutManager straight into each setLayoutManager call. That keeps two separate instances, the same context and the same span count. The crossed wiring stays as it is, with seriesAdapter on cinemaList and cinemaAdapter on seriesList, and the existing comment still explains it.

I should search the rest of the class for any later use of glm or glm2 before removing them. This is a pure refactor. A check only needs to confirm that both lists still show a grid with spanCount columns and the same adapters as before.